The request detail screen no longer builds against the current message, promo code, version-config and content models. Their accessors now use different names (for example, the message's subject, body, creator and created date, and the promo config's promotion code), and the screen still calls the old ones. I want this screen brought back in line with those models so it compiles and behaves as before: the same title, body, date and time, sender picture, promo code handling, copy-to-clipboard, delete toast and promo period display. Until then the inbox detail view is broken.

This activity reads everything from the message item and the promo code response through accessors that the model classes no longer have. It unwraps the message with `getData().getData()` and reads `getSender()`, `getTitle()`, `getContent()` and `getCreatedAt()`. It takes the promo string from `getConfigPromoCode().getPromoCode()` and the rule fields from `promoCode.getDetailRule()`. It gates purchase on `isInAppPurchaseEnabled()`, builds the dialog through `PromoCodeDialog.factory`, and fetches toast text with `ContentHelper.getContent`. The models have moved to new names, and sibling screens are being updated the same way: version-config flags such as `getOpenFeatureEsport` and `canPurchaseGameVoucher`, `ContentHelper.getTranslation`, and renamed bracket and payment-channel getters. So this file has to follow.

The fix is a rename pass, not a redesign. The message item is now reached through `getData().getMessage()`. Its fields are `getCreatedBy()` for the profile picture, `getSubject()` for the title, `getBody()` for the web content, and `getCreatedDate()` for the date and time labels. The promo config exposes `getPromotionCode()`, and I need it in two places, the `loadPromoCode` call and `copyPromoCode`. Minimum transaction, start date and end date now come from `getDetailPromotion()`. The dialog factory is the Kotlin companion, so from Java it is `PromoCodeDialog.Companion.newInstance`. The delete toast uses `ContentHelper.getTranslation` with the same key. I could add shims with the old names to the models instead, but other screens are already moving to the new names. Keeping two sets of names would only hide the drift.

The one place where meaning matters is the purchase gate in `checkPromoCode`. The old flag was a general in-app purchase switch. The config now has per-category flags, and the discover screen's voucher branch uses `canPurchaseGameVoucher`. Promo codes here lead to game voucher purchase, either through the dialog or directly for a single product. So `getCanPurchaseGameVoucher()` is probably the right match, but it is worth checking that no other flag was meant.

Control flow stays put. Promo messages still show the promo group, hide reject, and create the presenter early, because `loadPromoCode` runs before `loadRequestDetail`. The title and web body are still only set from the message when `getConfigPromoCode()` is null. The minimum-transaction field still shows "-" for an empty or null value. The dialog opens only when the eligible product list has more than one entry. The `messageModel != null` check stays as it is.

Other callers of these model accessors, in the presenter, the dialog and other inbox screens, probably need the same renames. I should run a project-wide build to catch them, and also check that the date types returned by `getCreatedDate()` and the `getDetailPromotion()` dates still fit what `DateFormatter` expects.

For tests, I want to pin down a few things. A non-promo message should render its subject as the title, its body in the web view, and the created date and time. A promo message should call `loadPromoCode` with the promotion code string, and `copyPromoCode` should copy that same string. The period label should use the detail promotion's start and end dates, and the minimum field should fall back to "-" when empty. `checkPromoCode` should do nothing when the game voucher flag is off, and open the dialog only for more than one eligible product.